The listener behind the "edit link" dialog on the video detail screen no longer builds. It still refers to a session holder, HTTP client, header factory, API config and response/error handler classes in packages that the rest of the app has left. It also reads the detail activity's video id as a public field, and imports the activity from a package it no longer lives in. Confirming the dialog should still send the old vod id, new vod id, source and user token to the modify-link endpoint, then close the dialog, exactly as before.

Today the click handler casts the listener's second element to VideoDetailActivity and reads `vodId` directly. It pulls the token from `UserSession.token` and gets a request from `HttpClient.newRequest(1)`, with headers from `HeaderFactory.create()`. It then fills a `RequestBuilder` with base URL, the "/video/modify_link" path, the params map and a success and failure handler, and calls `execute()`. Those types sit in packages the app no longer uses. The activity moved to `z.ju.ma.ui.activity`, and its id is now reached through `getVideoId()`, so the field access has to go too.

I'll keep the request itself identical and only rebind each piece to what the app uses now. The token comes from `UserAgentHolder.token`. The call comes from `TaggedDelegate.newTagged(1)` as an `EventSender`, and its `state` is the `RequestState` I fill. Headers come from `AppHelper.getNetworkInfo()`, which despite its name probably returns the header map, since it is typed `HashMap`. The base URL is now `StringConstants.defaultString`. That name is unclear, so I still need to check that it holds the API base and not an empty default. The path goes in `text`, the params in `attributes`, and the handlers in `textCallback` and `errorCallback`. The handler classes, `DownloadManager(22)` and `ResponseMapper(17)`, keep the same case numbers as before. Their names are odd, so I need to confirm those numbers select the modify-link branches in the new dispatchers.

I'm not reworking the flow. The null-versus-empty behaviour stays: a missing input sends null, an empty input sends an empty string. The dialog is still dismissed right after `send()` returns, and the outcome is left to the callbacks. The existing comments about setting everything before execution stay true, with `send()` in place of `execute()`.

Other callers of the old field-style accessors, such as a class name read elsewhere, are moving to getters too, so I should check for remaining `vodId` reads. A test should capture the outgoing state and check the four param keys and their values, including null for a missing input. It should also check the path, the non-empty URL, and that both callbacks are set before `send()`. Finally it should confirm the dialog is dismissed once.